The offer landing web view hands the signed-in user's e-mail address to every page that finishes loading, including pages on other sites the offer links to. The e-mail should only go to pages on the offer's own site, so users' addresses don't reach unrelated sites.

Right now, `onPageFinished` hides the progress bar and then always loads a javascript: URL that calls `getEmailAddress` with `JSONObject.quote(getUserEmail())`. The quoting keeps the string literal well-formed, but nothing looks at the `url` argument. Once the user follows a link away from the offer, the next site's page gets the same call and receives the address.

I'll wrap the injection in a check on the finished page's URL, `isOfferHost(url)`, and keep the progress-bar handling unconditional. That helper still has to be written. It should probably compare the host of `url` against the host of the offer URL the fragment was opened with. Comparing hosts is stricter than a prefix or contains match on the URL string, which a crafted path or subdomain could satisfy. Null or unparsable URLs should get no e-mail.

The test should drive the web view client's `onPageFinished` with an outside page and assert the e-mail is absent. It should then drive it with a page on the offer's site and assert the `getEmailAddress` call carries the address.